The UnsentReason converter swallows a bad enum tag coming from the Rust side. It logs the error and hands back null, so callers get a null UnsentReason that fails later, far from the cause. A corrupt tag should fail right away and loudly. The converter should also stop depending on the external ErrorLogger helper and should call its own interface's default lift and lower methods.

At present, read takes the int from the buffer, subtracts one, and indexes UnsentReason.values(). A tag of zero, a negative tag, or one past the last constant gives an IndexOutOfBoundsException. The catch block passes that to ErrorLogger.logError and returns null. Callers that expect a non-null enum carry the null along until something dereferences it, and the original cause is lost by then. I am throwing a RuntimeException with the same message instead and attaching the caught exception as the cause. That keeps the detail, and ErrorLogger is no longer needed, so its import goes. A throw is better than falling back to a default constant, because a silent default would hide data corruption just as null does. liftFromRustBuffer and lowerIntoRustBuffer name FfiConverter.super, but the class implements FfiConverterRustBuffer. They should call that interface's defaults directly.

The sibling converters get the same fix so they all behave alike: UnsentApp, TransportFailure, GapReason, GlossaryOrigin, and the TransportError variant reader. A test should feed tags 0, -1, and one past the last constant and expect a RuntimeException whose cause is an IndexOutOfBoundsException. It should also check that every valid tag from 1 upward round-trips.